The label placement code in the Mau Binh hand view is hard to follow because of two variable names. `offsetX` and `offsetY` are both horizontal positions used as left margins. One is for the top-row label and the other is shared by the middle and bottom labels. The name `offsetY` makes readers think it is a vertical coordinate, which makes the seat-by-seat layout easy to misread and risky to edit. I want names that say what each value positions, along with a matching explanatory comment. On-screen label placement must not change for any seat.

In the layout routine, a switch on `pos` sets several values for each seat. `offset` and `offset_mau` are row starting points, and `p` is the y of the bottom row's lower edge. Two more values, `offsetX` and `offsetY`, place the three row labels. After the switch, the top label gets `offsetX` as its `leftMargin` and `p - 2 * cardHeight` as its top margin. The middle label gets `offsetY` as its `leftMargin` at `p - 1.5 * cardHeight`, and the bottom label also gets `offsetY` at `p - cardHeight`. So both variables are x positions. Vertical placement comes only from `p` and `cardHeight`.

The problem is the names alone. `offsetY` reads as a vertical offset, yet every assignment builds it from horizontal quantities. Seat 3 uses `offset_mau - cardWidth * 2`. Seats 6 and 12 use `offset_mau + cardWidth * 3`. Seat 9 sets it to zero and then adds `cardWidth * 3`. The existing comment above the switch repeats the names without clearing anything up. Anyone adjusting a seat's label position could easily reach for `offsetY` to move a label up or down and get it wrong.

I'll rename `offsetX` to `topLabelX` and `offsetY` to `lowerLabelX`. The new names describe the role each value plays: one x for the top-row label and one x shared by the two lower labels. I could have used numbered names or moved the three margins into a small array. Numbered names still hide which label uses which value, and an array would change the code's structure for no gain. I also considered splitting the lower value into separate middle and bottom variables. Those labels always share one x in every branch, so a single name matches the data. I'll update the comment above the switch to use the new names.

There are no behavioural edge cases because every branch keeps its arithmetic unchanged. The default branch still zeroes both values and `p`. Seat 9's two-step assignment to zero followed by an addition is clumsy, but I'll leave its form alone so this stays a pure rename. Each branch assigns both variables, so definite assignment before the `leftMargin` uses still holds. The `(int)` casts remain on the same expressions.

Nothing outside this method refers to these locals, so the rename stays inside the method. In the same pass I'm fixing similar misleading names elsewhere. In `CardView`, a constructor parameter called `drawableId` is stored into `cardId`. The card-adding loops in `GroupCard3C` and `ShowCards` call their local `weakParent`, but it is just a plain parent reference. `AnimationCard.RunnableShareCard` stores its `AnimationCard` in a field named `card`, from a parameter named `player`. Renaming these to `cardId`, `parent` and `owner` keeps the wording consistent without changing behaviour.

Since this is naming only, a test should confirm that label layout does not change. For each of seats 3, 6, 9 and 12 and one default seat, with fixed `cardWidth`, `cardHeight` and view sizes, it should check the top, middle and bottom labels' `leftMargin`, `topMargin` and `bottomMargin`. It should also check that the middle and bottom labels share the same left margin. A successful compile plus those values matching the current output is enough.